When a Gemini tool is called twice and the second call leaves out a parameter that the first call gave, the value from the first call carries over. Each call should see only its own named parameters. An omitted one should take its default and report as unknown.

Today WDContexte creates its GestionnaireParametresNommes once and keeps it for the context's whole life. It either shares the parent's store or makes a fresh one. Named parameters put in by one call to a procedure such as ajouteRendezVous stay in that map. A later call that omits montant therefore still finds 3. The store's life should follow the call, not the context. So I let begin() open a new store linked to the one before it, and let end() go back to that earlier store. I prefer this over clearing the map in end(). Clearing would also wipe the parameters of an enclosing call that is still running. Nested calls are the edge case here.

To build this, the store's constructor takes the earlier store as its precedent. The place that creates the store lazily then passes null. I still need to check that lookups only read the current store, and do not search back through the chain.

The new test makes two calls, the first with montant=3 and the second without montant. It checks that Outils.appel reads "Coumba/7/0.0" and that the last error is "Le paramètre <montant> est inconnu.".